The Epoxy row models wire tap handling through a ViewUtils helper that exposes several differently named pairs for the same job: setTapListener/clearTapListener, setTouchArea/clearTouchArea, bindClickHandlers/clearClickHandlers, bindClickListener/clearClick. Rows should attach and detach tap listeners through one shared, consistently named helper, so the code reads the same everywhere.

Today TextWithLiveIconModel imports ViewUtils from com.zalrelin.messenger.utils. In bind it calls setTapListener(root, root, onTap), and in unbind it calls clearTapListener(root) so a recycled row carries no stale listener. Sibling models do the same job through other pairs. FolderItemModel uses setTouchArea. ButtonItemModel uses bindClickHandlers. DocumentAttachmentModel uses bindClickListener and clearClick. The arguments have the same shape throughout: a root view, a target view, and a callback.

I am moving every caller to the app.viewutil.ViewUtils helper, with setClickListener for attaching and clearClickListeners for detaching. I am not keeping the old names as aliases, because that would leave the inconsistency in place. The call sites keep their arguments, so this model still attaches onTap to the root in bind and clears the root in unbind. Before I finish, I still need to confirm three things. First, that the new helper takes the same (root, target, listener) parameters. Second, that clearClickListeners clears the listeners the way the old clear call did on the root. Third, that no caller still imports the old utility. A test should check that tapping a bound row calls onTap, and that after unbind the root no longer has the listener.